The call service implementation no longer lines up with the call data types it uses. It reads and writes a call record's state and start time, and a session's list of callees, through names those types do not have, so the service cannot build. It also describes option key 1 of the channel join request as "try create", when that flag is the room's live mode. I want the service to use the real fields and to name the join flag for what it is. Then rejected, answered and hung-up calls update the stored record correctly and keep-calling notifies reach the right callees.

Today the service updates a cached call record in three places. On an incoming reject it sets `recordState` to Rejected. On an accept it sets `recordState` to Success. On hang-up of a successful call it computes `duration` from the current time minus `startTime`, in seconds and floored at zero. The keep-calling notify for iOS builds a `KeepCallingRequest` from `session.members`. None of these names match the data types. `CallRecord` has `state` and `time`, the start in ms, and its JSON form uses the keys "state" and "time". `ChatSession` keeps the callees' devices still being called in `uids`. `ChatSession` has no `members` field; `CallRecord` keeps the call's member accounts under that name, which is probably where the mix-up comes from.

The fix is to use the type's own fields rather than adding alias fields such as `recordState` or `startTime` to the models. Aliases would leave two sources of truth. `toJson` and `parse` only know `state` and `time`, so a write through an alias would never reach the stored attachment. The duration arithmetic stays as it is: the same cast, the same division by 1000 and the same `Math.max` with 0. Only the start-time field changes. The keep-calling request still gets the session's own list, not a copy, as the comment says. I only change the comment to say the list holds the callees still being called.

For `joinChannelByName`, the `ChatCallService` interface already names the boolean `live`. The implementation calls it `tryCreate` and its comment says the same. The value passed to `JoinChannelRequest` is unchanged. Renaming the parameter and the comment to live mode makes the implementation match the interface and stops callers from reading the flag as "create if missing". I still need to check that `JoinChannelRequest`'s own constructor and field names agree.

A test should drive a full 1:1 call: invite, answer from the peer, then a peer hang-up. It should then parse the stored record with `CallRecord.parse` and assert the state is Success. Similar cases should check that a rejected call is stored as Rejected. The duration also needs checking: it should never be negative, and a start time ahead of the clock should give 0.